The comment-voice click handler in the teacher correction detail screen decides whether to stop or start playback by comparing the recorder's state against bare numbers 2 and 0. The check should read in terms of named playback states so it is clear and doesn't break if those values change.

Right now the click listener on ll_comment_voice_container asks mVoiceRecorderPresenter for currentState() and compares it to literal 2, meaning playing, and 0, meaning stopped. Only a comment records that mapping. If playing, it stops playback and restarts with playPath when that path differs from the presenter's playPath. If stopped, it starts playing playPath. Any other state value does nothing. The magic numbers tie this screen to whatever encoding the presenter uses internally, and a reader has to trust the comment.

I'll compare against VoiceRecorderPresenter.STATE_PLAYING and VoiceRecorderPresenter.STATE_IDLE and update the comment to name them. I still need to confirm those constants exist on the presenter with values 2 and 0, so behavior stays identical. The branch logic itself stays unchanged. A test should check that a tap while playing stops and, if the path differs, restarts with the new path. It should also check that a tap while idle starts playback, and that other states such as recording are ignored.